On the technical description detail page, a user who taps 保存 again after a successful save, during the short delay before the page goes back, creates a second identical content entry. After a successful save, further taps should do nothing until the page closes, so the list never gains duplicates.

Right now saveDetail sets saving to true once validation passes and clears it in a finally block. That runs as soon as the request succeeds, but the return to the list waits NAVIGATE_DELAY_MS on a setTimeout. In that gap the re-entry guard is already cleared and the button is enabled again, so a second tap sends a second save request for the same entry. Delaying the reset until the navigation fires would still leave a small window and ties the flag to a timer. Simpler: reset saving only on failure. I'll turn the finally into a catch that clears saving and rethrows, so the error still reaches the returned promise. After success the flag stays set until the page closes.

The comments on the saving ref and around the save block describe the finally behaviour, so they need updating too. In the test, I'll tap 保存 twice right after filling a valid link. Then, once the route is the list again, I'll assert that techContents holds exactly one row titled 空调清洗步骤. The existing field checks stay as they are.